The goblin sharpshooter and the three orcs (steelguard_orc, bladeback_orc, bersorker) do not animate correctly on both of their animation controllers. A sharpshooter walking toward the player should play the walk animation on both torso and legs, and when it swings it should play bite on both controllers and make the goblin bite sound exactly once. When any of the three orcs dies, both controllers should play death. Right now the halves of the body can get out of step, which looks broken, and these behaviours are not covered by the job tests.

These mobs drive two GeckoLib-style controllers, "torso" and "legs", and the tests read them with Animations.current for looping states and with the trig helper for one-shot triggers. The existing orc test already checks that "bash" fires on both torso and legs in melee. Nothing yet checks what the sharpshooter plays while moving, what a swing triggers, or what the orcs play on death. The likely cause is that the loop and the trigger are set up per controller and one controller gets missed or is named differently. I still need to look at the sharpshooter and orc entity classes to confirm which part goes wrong.

I'd rather fix this in each mob's controller setup so both controllers get the same state, and avoid special handling in the tests. Death in particular has to fire when the mob is killed, before it is removed, so that trig reads it on the next tick. A single loop over all three orc ids in one test makes sure they all behave the same. Summoning them as MythicalGeoEntity keeps that test free of the concrete class of each orc.

The tests should pin down several things. The sharpshooter summoned at 20.0 should have moved below x 20.0 after ten ticks and should show walk_torso and walk_legs. Clearing events, calling animateSwing and ticking once should give "bite" on both controllers and exactly one mythicalbestiary:goblin.bite sound, so a swing that sounds twice gets caught. For each orc, a 500f attack from the player followed by one tick should show "death" on both controllers, and each assertion message should name the orc id.